In the ad-impression revenue reporting method of SolarEngineReporter, the model object is named `seAdImputationModel`. "Imputation" is misspelled and says nothing about what the object is. Readers should see at a glance that it is the impression model sent to SolarEngine. Reporting behaviour must stay exactly as it is.

This method builds a SEAdImpEventModel from platformName, the fixed source "custom", resAdType, an empty fourth argument, placementCode, ecpm, currency, true and a JSON object. It hands the model to SolarEngineManager.getInstance().trackAdImpression and then logs the ecpm. The only problem is the local name seAdImputationModel. "Imputation" is probably a slip for "impression", and it reads as if the value were estimated rather than reported. I'm renaming it to impressionModel. That name matches the call it feeds and is shorter than repeating the type name. The same tidy-up applies to other vague or misleading names in this pass: the intent in PayViewActivity, the billing params in GooglePay4Imp, and the product-details listener in GooglePay5Imp.

The variable is local and used twice, at its declaration and in the trackAdImpression call. Renaming both is the whole job, and no caller outside the method can see it. Constructor arguments, their order, the tracking call and the log text must not change. No new test is needed. Any existing check that an impression with the given ecpm and placementCode reaches trackAdImpression should pass unchanged.